The leave-and-loot test clicks only the money cargo row and checks that the server got one RequestLoot for target 15. Item and resource cargo go untested, so a break in looting either one would pass unnoticed. The test should click the money, item and resource rows and check that the server gets RequestLoot for each, in order, with no chat message sent.

Right now the test clicks the CargoMoneyListItem row and reads back one RequestLoot through PopupTest.received, then asserts its TargetID is 15. That only proves money looting works. The item and resource rows go through their own list-item classes, and the looting ship needs room for what it picks up. The comment I'm writing states that the ship has room for the item and the Organics. Since the test never clicks those rows, a regression there would go unseen. I'll loop over the three row classes and click each one. After that I'll wait on StandInServer.Received until the TargetIDs of the RequestLoot commands, in arrival order, equal 15, 18, 19. I'm comparing against the whole list rather than taking one received command because I need all three, in order, and with no extras. The existing check that no ChatMessage was sent stays as it is. It should catch a refusal being reported as chat instead of a loot request.

I also want to make the disconnected helper package-private instead of private, so that the new tests in the same package can reuse the check that the app closed and sent a Disconnect with the right Defend flag. The CorpWorldTest's defensive-exit test is probably one of them. For the new code I need imports for List and Collectors.